The tablet Shadbala test has to cast the result of the tablet charts tab helper to FragmentActivity before it can reach the fragment manager. The cast is noise, and it hides type mistakes until runtime. The test should reach the fragment manager directly, with the compiler checking the type.

Right now `OfflineHub.tabletChartsTab()` returns something whose static type does not expose `supportFragmentManager`, so `TabletOnlineTest` casts `dash` to `FragmentActivity` before it reads the fragment manager to find `FragmentProfileDetail_v4` in `flListFragment`. If the helper ever returns a different kind of object, that cast fails at runtime, not at compile time. The better fix is to make the helper declare a return type that is a `FragmentActivity` or a subclass of it. Then the test can drop the cast and the `FragmentActivity` import. I prefer that over keeping casts in every caller.

`OnlineHub.rows(dash)` is still passed the same object. Its parameter type probably needs a check so it still accepts the narrower type. Any other callers of `tabletChartsTab` that cast its result should be simplified the same way. The test itself should behave exactly as before. It clicks the "Asha" row, waits for "Shadbala" to show in the detail pane, then clicks the "Shadbala" row. The only difference is that it now compiles without the cast.